Toast calls across the activities pass a bare number as the second argument to `showToast` (0, 1, 2) to pick the kind of message: information, success or failure. A reader cannot tell what each number means without opening the base class. One screen even passes `Toast.LENGTH_SHORT`, which looks like a duration but is being used as a message type. I want every call to say plainly what kind of message it shows, without changing what the user sees. That makes the calls easy to review and hard to get wrong.

Right now the photo picker calls `showToast` with 0 for hints such as "请选择图片", the empty-gallery message and the selection limit. It calls it with 2 for "没有可用的相机" and "保存照片失败". Other activities follow the same pattern, with 1 for success, for example "发送成功" and the server message after a post returns code 200. The meaning lives only in whatever `BaseActivity.showToast` does with the integer, so the call sites carry magic numbers. The identity-verification screen shows the risk: it passes `Toast.LENGTH_SHORT` as the type. That probably works only because it happens to equal the value meaning "information". Nothing at the call site says that.

I'll give the three types names in the shared config class under the manager package and replace each literal at every `showToast` call site. I prefer this to an enum or a separate method per type, such as showInfo or showFail. It leaves the `showToast(String, int)` signature and `BaseActivity` untouched, and every caller changes in a mechanical way. Each file needs the config import. The identity screen also drops its now-unused `android.widget.Toast` import. Other files that call `showToast` change in the same way, and I still need to search for any remaining literal arguments.

The key condition is that nothing changes on screen. Each constant must hold exactly the integer that the old literal had, and the base class's handling of that integer should get a look to confirm the mapping. A test should pin the constant values to what `showToast` branches on, so each call site keeps its style. It should also check that the identity screen's former `LENGTH_SHORT` calls still render as information toasts.